In IntellCustomerAct, the method that posts a user's typed message into the chat is called initDate. The name suggests date setup, which misleads readers of the send handler and of the timestamp comments that refer to it. It should carry a name that says what it does.

Today the send button's click case checks the input, clears etDialog and then calls initDate(ed). initDate builds an IntellCustomerBean with user_type "user" and the typed text. Its doc comment describes when a timestamp appears, based on c_time and a 5-minute gap. So the method really sends the user's message, and "initDate" only reflects its timestamp side logic. I am renaming it to sendUserMessage. I am not splitting out the timestamp decision, because that would change structure in what is meant to be a rename only.

The method is private, so nothing outside this class depends on the name. Inside the class I update the call in the click handler and the comment near c_time = dialogua.getC_time() that names initDate. Nothing else changes. The 5-minute rule, the midnight case and how session_id is handled all stay the same. Since behaviour is unchanged, no new test is needed. A check that sending still appends the user bean and shows timestamps as before is enough.